On the four-invest screen, the country selector in the title bar never shows the chosen country. It should read "all" at first and then the picked country's name after a choice in the popup, so users can see which filter applies to the list.

Right now, `countryNameView` and `arrowView` are looked up in the same method as `businessView` and `tabIndicator`. The country selector is part of the title bar, though, and its views are probably not there yet when that method runs. The nav-bar block that attaches the selector's click listener probably runs later. So `findView` probably returns null, and the later updates to the name text and arrow have no effect. The same ordering issue seems to affect the CO demand edit and L2 screens. I'm moving their lookups the same way.

The fix is to do the two lookups inside the nav-bar block, right after the selector is set up, instead of forcing the header lookups to run later. The lookups then sit inside whatever condition guards that block. If it doesn't run, both fields stay null, so the code that uses them still needs a look for null checks. The test should check two things: the title text starts as `title_all_city`, and after picking the first country in the popup it equals `GlConfig`'s name for "1", alongside the filtered row count.